In the canceled-events list, the mini player covers the last items at the bottom while it is showing. The list should get bottom padding while the mini player is visible, like the other content lists, so every item stays reachable.

Right now NixEventFragment watches playerViewModel.isMiniPlayerVisible and calls animateMiniVisible() or animateMiniGone(). No other screen handles the mini player this way. SportsFragment, AllSubsFragment, DownloadsFragment and the contents listener all adjust padding through the setPlayingPadding extension. I'll switch this fragment to binding.nixRecView.setPlayingPadding(it) and import it from tm.jan.beletvideo.extensions. That puts the padding on the recycler itself, so the last card can scroll clear of the mini player. Keeping the animate helpers would keep a separate code path that behaves differently from every other list.

At the same time the call sites move to the receiver form with a positional padding value, so this call should follow that style. I'm using the default padding, since the downloads and contents lists don't pass 57f. The animate helpers probably have no callers afterward, but that needs a look. A test should check that nixRecView's bottom padding grows when the flag turns true and goes back when it turns false.